Nothing checks that opening the scan screen with camera permission already granted starts the scanner exactly once. If the scanner were launched twice, users would see duplicate scan screens stacked on each other. This behaviour should be pinned down by a test.

The existing tests in HmsScanKitWrapperTest cover what happens after a scan result, such as routing a code to CheckInActivity with the "attendActivityId" extra. They do not cover how CustomScanActivity itself starts the HMS scanner. I still need to look at where CustomScanActivity launches the scan intent. It probably happens in a lifecycle callback or after a permission check. If that call were reachable from more than one path, for example both creation and resume, one visit could start two scanners. Only a test can catch that. The production code stays as it is.

I grant Manifest.permission.CAMERA through the shadow application first, so no permission-request path gets in the way. Then I drive the activity through setup(), which runs the normal create, start and resume sequence. The first started-for-result intent must carry ScanUtil.ACTION_SCAN, and the next must be null. That pins the scan to exactly one launch. I need to import ScanUtil, and I should check that assertNull and the Robolectric helpers are already imported.